The player journey tests cover lessons such as doubts posted to the server, but nothing checks the MP4 video path end to end. A learner who opens a video lesson should see it stream from the server, play through to the end, mark it done, rate it, and have the completion recorded on the server. Without a test, a regression here would go unnoticed.

The existing journey tests in PlayerJourneyTest open a course through openCourse, move to the next activity with next, and wait on server state with waitFor. One of them checks that a doubt reaches server.community.posts. None of them exercises the video lesson. I want one test that covers the whole flow for an MP4 lesson. The learner opens course 1 of subject 0, which has two lessons, and taps the play control on the second row of rv_lessons. The test then confirms that ContentPlayerActivity opens and that a VideoPlayerFragment is hosted under content_nav_host. Before the end, the screen should show the course title "First Aid".

I check the media3 media item's URI rather than anything in the UI, because that URI is the real evidence that the file is streamed from the server: server.baseUrl() plus rearchquest/lessons/1122.mp4. The test waits for STATE_ENDED, since reaching the end is what the player reports as mp4_video_ended. Only after that does it click tv_mark_as_done, rate 4, and wait for an activity with userId "1", lessonId "1122" and status "completed" to appear in server.activities. This probably depends on the test server serving that file and recording activities, which I still need to confirm. The video also has to be short enough to reach its end within waitFor's timeout.